The cached sales channel bean (DisChannel, keyed as DisChannel-channelCode) only holds goodsClass, so any other channel field stored in the cache is dropped when the bean is read. It should carry every field the channel domain has, so cached channels are complete.

Today DisChannel is a standalone Serializable bean with one private field, goodsClass, and its getter and setter. Whatever the cache keeps under DisChannel-channelCode gets read into this narrow shape, so everything except goodsClass is dropped. Code that looks up a channel from the cache and needs its code, name or other properties gets nothing back for them. This probably matters for the Meituan goods send, where the test now checks that the "mt" channelCode reaches sendChannelsendBatch.

I could copy the missing fields in by hand, but the same bean already exists as cn.com.qj.bff.domain.id.DisChannelDomain. Having DisChannel extend it keeps the two from drifting apart, and the javadoc can point at it. I remove the local goodsClass field and its accessors. I still need to check that DisChannelDomain declares goodsClass, so callers of getGoodsClass keep compiling. I keep serialVersionUID. A test should read a cached channel and see its channelCode and goodsClass come through.